The search and genre screens are hard to follow because their names say the wrong thing. The text watcher on the search box is named as if it filters channels, but it filters the movie list. The presenter field that holds live TV results is called "recent" results. Genre screens keep their movies in a field called "genres". The parsing code is full of names like "klein", "test", "object", and "movie" used for channels or series. I want names that match what each thing holds, with no change in behaviour, so the code is easier to read and less likely to be misused.

SearchPresenter loads movies by cutting the response at the first "</div>{". It puts the "{" back through a chain of throwaway strings, klein, part and test, then reads the "BENKKSTUDIO" array into ChannelItem objects through a local called object. It then wires a MovieListAdapter to the search box through ChannelSearchWatcher. That watcher walks adapter.allMovies and copies into adapter.movies every entry whose name contains the query, lowercased with the default locale. It never deals with channels, so the class name sends readers the wrong way. The live TV list is kept in recentResults, although nothing about it is "recent". SearchLiveTvResponseHandler fills it from each channel entry.

None of this is a functional bug. The cost is in reading the code. Someone going from the presenter to the watcher expects channel filtering. Someone reading the live TV handler sees movie.q("livetv_name") and has to stop and check which model is being built. The series handler has the same problem, with locals called shows and movie for series data. GenrePresenter.genres holds ChannelItem movies plus native-ad rows, not genres.

I will rename the watcher class to MovieSearchWatcher and update its javadoc to say it filters the movie list. I will rename recentResults to liveTvResults and GenrePresenter.genres to movies. In the handlers, the parsed root becomes root and each element is named for what it is: channel, series or movie. In the presenter, the three-step string building collapses into one json local built as "{" + parts[1]. That produces exactly the same string the old chain did. I am deliberately not changing any parsing, ordering or list-handling logic in this pass. Mixing a rename with behaviour changes would make the rename harder to review and harder to trust.

I could have introduced a shared helper for the "</div>{" stripping, since the presenter and the series handler both do it. That would change control flow, though, and it belongs in its own change. I also considered keeping ChannelSearchWatcher and only fixing its comment. But the class name is what appears at the call site, and it is the name that misleads.

The renames cross file boundaries, so every reference has to move together. That covers SearchPresenter's import and construction of the watcher, both uses of the live TV list in SearchLiveTvResponseHandler, and every presenter.genres call in GenreLoader, including the two native-ad insertions. The GenreLoader class comment mentions the field by name and has to change too. Other code probably touches recentResults, genres or ChannelSearchWatcher as well, such as other genre screens or adapters. I still need to search the project for each old name so nothing is left pointing at a field that no longer exists. A public field rename fails at compile time rather than silently, which helps.

Because the intent is zero behaviour change, tests should pin down existing behaviour. Typing into the search box should filter the movie list case-insensitively by substring. An empty query should be handled as it is today. Live TV results should still populate the two-column grid. A movie response with the HTML prefix should parse to the same ChannelItem list before and after the change. The genre list should still get ad rows at the same positions when an ad is loaded.